Several Robolectric test classes each build the same MainActivity launch intent by hand, with an empty Bundle under MainActivity.DATA. They also repeat the same measure-and-layout code for RecyclerViews sized like a phone screen. I want one shared way to do each across the whole test suite, so the copies cannot drift apart and tests stay short.

Right now NoticeJobTest's laidOutRow measures and lays out the list itself at 1080 by 4000. Its test method builds a MainActivity intent with an empty Bundle under DATA and sets it up through Robolectric. InboxJobTest, SpaceTestBase, ChatJobTest, LuckyJobTest, HomeJobTest and SquareScreenJobTest repeat the same steps. HomeScreenTestBase has an openMain helper, but only its subclasses can reach it, and MsgTestBase tests cannot. StartTestBase already has a static layOut(RecyclerView, height) that does exactly the measure and layout these tests copy.

So I'll move openMain up into StartTestBase, since every test base extends it, and delete the copy in HomeScreenTestBase. I'll also widen layOut to take any View, which costs nothing because it only calls measure and layout. Then the inline blocks become layOut(list, 4000), or 1920 in HomeJobTest. In NoticeJobTest that means the Bundle import is no longer needed. The Intent import probably is not either, but I still need to check what else in the file uses it. Behaviour must not change: the same intent extras and the same 1080-wide specs. The existing assertions on row contents should pass unchanged.